FunctionResources maps each home-menu function to its icons, alternate icons, titles, descriptions and model names. It does this with raw integer resource ids. Those numbers are assigned at build time and shift whenever a drawable or string is added or removed, so the menu can quietly show the wrong icon or text, or crash on a missing resource. I want every mapping to point at the named app resource it means today. The ordinal, pdrID and stage behaviour must stay exactly as it is, so the code stays correct across resource changes and is readable.

Right now every branch in FunctionResources returns a literal such as 2131231596 or 2131887849. That covers the icon and alternate-icon lookups keyed by FunctionItem ordinal, the title and description lookups, and the model-name lookup. It also covers the pdrID splits for "1", "4", "3" and "B" with their fallbacks, the Ikkyu-level lookup, and the zenleVanStatusCheckStage == 3 split. The values only mean anything against one particular generated resource table. Any change to the drawable or string set renumbers them. Nothing then fails to compile; the menu just resolves to whatever resource now holds that number. The @DrawableRes and @StringRes annotations cannot catch this, because a literal int satisfies them.

The fix is to import the app's R class and replace each literal with the R.drawable or R.string field it currently resolves to. I could instead keep the numbers and add a test asserting them, or look resources up by name through getIdentifier. The first still breaks on every resource edit, and the second moves the failure to runtime and loses lint. Direct R references fail at compile time if a resource disappears and always track renumbering.

The care lies in mapping each number to the correct field, and the existing sharing must be kept exactly. In the icon table, ordinals 6 and 15 share one drawable, and so do 19 and 21. In the alternate table, 15 repeats 6 and 21 repeats 19. Ordinal 5's alternate is the same drawable as its main icon, and the ordinal 3 and 22 alternates reuse the main icon of ordinal 22. Titles and descriptions share most ids but differ at 1, 2, 4, 7 and 21. Ordinal 21 in the model-name lookup returns the same string as the pdrID "4" branch of ordinal 19. That is surprising, but I am not changing behaviour here, so it becomes that same R field. Each literal needs checking against the resource table, not assumed from its position.

Control flow is left untouched. Ordinals above 23 still throw NoWhenBranchMatchedException. Title ordinal 21 and getSubscriptionStatusResId still require PrinterDevice and throw IllegalArgumentException otherwise, with stage 3 picking the first id. The pdrID whens still fall back to the "1" entry for unknown values. The duplicated IjCsPrinterExtension and PrinterDeviceInfo branches keep the same mapping as each other. In getIkkyuResId, level 1 still ignores pdrID, and levels other than 1 and 2 still reach error().

Only this file changes. The R import must come from the app's own package, which is the jp.co.fenrovex.bsd.ad.pixmaprint namespace. Some of the matching resource names are odd, such as ones borrowed from other screens or carrying hex-like suffixes. I keep whichever field holds the id rather than renaming resources in the same step. The comment that ordinals are positional still applies and stays.

Tests should pin each getter's result for every ordinal 0 through 23 to the expected R field, and check that ordinal 24 throws. They should cover each pdrID case plus an unknown pdrID for both printer types, and both stage-3 branches with a non-PrinterDevice rejection. They should also cover Ikkyu levels 1 and 2 for every pdrID. Asserting on R fields rather than numbers keeps the tests stable under future resource changes.